Settings screen composition code decides whether to rewrite each layout node's composite hash by calling `p8.i_2.a`. That name is unclear, so a reader cannot tell it is a null-safe equality check without looking it up. The add/edit screen and several UI state classes use the same cryptic helper for equality and non-null parameter checks. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour. Readers should see at a glance what each comparison does, and the project should stop depending on an opaque utility for such basic operations.

In the settings content, every place that emits a layout node follows the same pattern. It sets the measure policy and the composition locals. Then it checks `composer.O || !p8.i_2.a(composer.G(), someHash)` and, if the check passes, calls `m0.m_2.n` to store the hash. The comment in the column block says what this is for: the hash is written only on insertion or when the stored value differs, so an unchanged hash is not written again. The same check appears for the outer column, the currency row, the budget row, the rate row, the reminder row and column, the time row and the ads row.

The problem is readability. `p8.i_2.a` takes two objects and returns whether they are equal, and from the call sites it is probably a null-safe `equals`. Nothing in its name says so, and the sibling `p8.i_2.f` is used elsewhere as a not-null parameter check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which do exactly these jobs and name themselves. Using them makes each comparison obvious to a reader.

I will not write a local helper or inline `Objects.equals`. The codebase already leans on the Kotlin runtime, and the UI state classes use the same two operations. Standardising on `Intrinsics` keeps everything consistent, adds no new abstraction, and matches what a Kotlin reader expects. Renaming `p8.i_2` itself would still leave a project-specific helper that people have to look up.

The main edge case is null handling. `composer.G()` can return null on first composition or when nothing is stored. The replacement must treat null against non-null as unequal and null against null as equal, which `Intrinsics.areEqual` does. I should still confirm that `p8.i_2.a` behaves the same way. If it did anything beyond `a == null ? b == null : a.equals(b)`, this swap would quietly change when hashes get rewritten. The `composer.O` short-circuit stays first in every condition, so the insertion path is untouched. The method names, argument orders and setter constants stay the same too.

Beyond the settings content, I need to add the `Intrinsics` import and update the add/edit screen content in the same way. In `AddEditUiState.equals`, `HomeUiState` and `StatsUiState`, the equality calls become `areEqual` and the `i_2.f` constructor checks become `checkNotNullParameter`, keeping the same parameter-name strings. The comments in `StatsUiState` that mention `i_2.f` and `i_2.a` need rewording so they name the new helpers. After that, I should search the whole project for other uses of `p8.i_2`. That tells me whether the import can be dropped everywhere, or whether callers outside these files still need the helper.

Tests should fix the behaviour in place. For the state classes, equals should hold for equal instances and also where nullable fields are both null, such as `expenseId`, `note` or `budgetStatus`. It should fail when only one side is null. Passing null for `days`, `quickAmount`, `quickCategory`, `period`, `trend`, `categoryShares` or `topCategories` should still throw with the matching parameter name. For composition, a recomposition with unchanged inputs should not rewrite the composite hash, while the first composition should still write it.